The Java API model classes, Call among them, call Kotlin internals (kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt) just to compare fields. These classes should rely only on plain Java. Equality and the call-result and call-type checks must behave exactly as they do now.

In Call, the checks for a hung-up or missed call use StringsKt.equals(callResult, ..., false), and the inbound check uses Intrinsics.areEqual(type, "inbound"). Each runs only after a separate emptiness test. With ignoreCase false, StringsKt.equals is a null-safe, case-sensitive comparison, and areEqual is a null-safe equals. java.util.Objects.equals has the same semantics, so I can swap it in directly and drop the two Kotlin imports. I avoid equalsIgnoreCase, which would widen the matches. I also avoid the "literal".equals(field) form so the pattern stays the same as in the other models.

The same replacement is needed in every model and DTO equals that uses Intrinsics.areEqual, and in ThreadMessage's image-attachment check. I should probably confirm that the project's minimum platform level provides java.util.Objects. Tests should pin down the predicates for a null value, the exact lowercase string, a differently cased string and an unrelated string. They should also check that equals on the wrappers handles null fields on either side.